The PIN entry type names its three parts title, secondary and code, but what it actually holds is a PIN, a PUK and a free info text. The PIN display and editor screens have to remember that "title" means PIN, "secondary" means PUK and "code" means info, which is easy to get wrong. The parsing code's local names (alias, pin, note) disagree with both. I want the PIN item to describe itself in those terms, with accessors named to match. Entries that are already stored must keep loading exactly as before.

Right now PinItem stores three strings called title, secondary and code. The constructor takes them in that order, serialize writes them joined by the separator in that order, and toParts returns them in the same order. The getters are getTitle, getSecondary and getCode. In parse, the locals are named alias, pin and note. The first segment goes into alias, which becomes the title. The second goes into a variable called pin, which becomes the secondary field. The rest goes into note, which becomes the code. So the one place in the class that uses the word "pin" puts it on the wrong slot, and a reader cannot tell from the class which slot is the real PIN.

The cause is naming, not behaviour. Display_pin and Editor_pin already treat the first slot as the PIN, the second as the PUK and the third as the info text. They just have to reach those values through generic getters. The fix is to rename the fields, constructor parameters, parse locals, getters and Javadoc to pin, puk and info, and keep the positional order exactly as it is. I could add pin-flavoured getters next to the old ones, but that leaves two vocabularies for the same data and keeps the misleading parse locals. A straight rename is cleaner, and the compiler will flag every caller of the old getters.

The main thing to protect is the stored format. Serialize must still write first|second|third and parse must still read it in that order. Otherwise existing entries come back with the PIN and PUK swapped, which the comment on serialize warns about. The split rules also stay the same. Only the first two separators split, so the info text may contain the separator. A text with no separator becomes a PIN with an empty PUK and info. A text with one separator, such as "A|B", gives PIN A, PUK B and an empty info. A null field is still concatenated as the literal text, as before. I won't change that here.

Display_pin and Editor_pin need to switch to getPin, getPuk and getInfo. The comment in Display_pin that talks about title, secondary and code is now stale and probably should be reworded as well. Anything else that calls getTitle, getSecondary or getCode on a PinItem, or builds one by position, still needs a look across the project. Since the constructor order is unchanged, positional callers keep working, but their argument names deserve a check. CredentialItem has the same kind of naming problem and is being cleaned up alongside this.

A test should pin down the round trip: a PinItem built from three values serializes and parses back to equal getPin, getPuk and getInfo values. It should also parse "A|B" into pin A, puk B and an empty info, and parse a bare string into a pin with empty puk and info. An info containing extra separators should come back intact. Finally, toParts should return the values in PIN, PUK, info order.